Review notes in wine rows show raw mention markup such as "@[1|2|Marco Rossi]" instead of the person's name. This happens in My Wines and in a friend's per-style vintage list. Notes with mentions should read naturally, for example "With @Marco Rossi.", wherever these rows appear.

In ScanMatchMessages the vintage row binding puts the review note straight into holder.reviewNote with setText(note) and then limits it to one line. Nothing turns mention tokens into display text, so a stored note like "With @[1|2|Marco Rossi]." appears verbatim. The app already has TextFormatter for this. The simplest fix is to run TextFormatter.getInstance().format(holder.reviewNote, false) right after setting the text, the same way other note views probably do, rather than parsing the markup here by hand. I should still check what the false argument controls, probably whether mentions become clickable, since a single-line row likely shouldn't take taps. I also need to confirm that format copes with a null or empty note.

The tests should pin down the visible text. In MyWinesJobsTest, the user's own rated Reserva with a mention should show "With @Marco Rossi." In SocialJobsTest, Marco's Rioja review that mentions Lea should show "With @Lea Martin." in the style vintages list.